On Android 8.0 (Oreo) and later, the caller-ID card that should appear over other apps during a call does not show. The service tries to add the overlay window and fails. The card needs to appear on current Android versions and keep working on older ones.

When the service shows the caller card, it builds WindowManager.LayoutParams with a translucent format and the window type TYPE_PRIORITY_PHONE, then calls wm.addView. From API 26 (Build.VERSION_CODES.O) on, apps can no longer use the old system-alert style types such as TYPE_PRIORITY_PHONE for overlays over other apps. Those platforms expect TYPE_APPLICATION_OVERLAY instead, so the addView call fails there. I will choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise the existing TYPE_PRIORITY_PHONE. I am not picking one constant for every device because TYPE_APPLICATION_OVERLAY does not exist below O, and older devices should keep their current behaviour. This needs an import of android.os.Build.

I still need to check that the manifest declares the overlay permission and that the app asks for it where needed. Those are outside this method. A Robolectric test should check that the card view is added to the window manager during a call, shows the contact's name for a known number, and is removed when the call ends.